The RGBA palette decoder has fallen out of step with its base decoder class and no longer builds against it. Its per-index colour accessors use names the base class does not declare. It reads a bit-depth field and calls a colour-space factory that have both been renamed. It also cannot answer colour queries for a pixel passed as a one-element sample array, which is how indexed pixels reach decoders. Bring the palette table in line with the current base class, so that indexed images decode to the right red, green, blue and alpha for both byte and unsigned-short pixel data.

The table stores one packed ARGB int per palette entry, with red in bits 16–23, green in 8–15, blue in 0–7 and alpha in 24–31. It answers per-index queries through red, green, blue and alpha, each masking the index with mask before reading. The constructor sizes table with mapCapacity, and computeMask derives the mask from the pixel bit depth; both read this.bitDepth. The super call asks for the colour space through ColorSpace2.forType(1000) and passes transferTypeForBits(bits) as the transfer type.

The base decoder now names things differently. Its per-index hooks are getBandSample, getDefaultSample, getMaxSample and getMinSample. The pixel width is held in pixelBits. The colour space comes from ColorSpace2.getInstance. I am not changing what these hooks do, only renaming them: red becomes getBandSample, green getDefaultSample, blue getMaxSample and alpha getMinSample. Each keeps its own shift and mask on the packed entry. The names fit colour channels poorly, but renaming the base class would spread further than this file. I also switch computeMask and the capacity calculation to pixelBits.

The base class also expects accessors that take a pixel as an Object: getChannel0, getChannel1, getBlue and getAlpha. For a palette the pixel is a single index in a one-element array. I add a small indexOf helper that reads element 0 of a byte[], short[] or int[]. Byte values are masked with 255 and short values with 65535, so that indexes of 128 and up, and short values above 32767, are not read as negative. An int[] is taken as is. Each Object accessor then forwards to the matching index hook, so channel 0 is red, channel 1 green, and then blue and alpha. The index hooks apply mask anyway, so an out-of-range int index is wrapped into the table rather than indexed directly.

The super call needs transferTypeForBits before any instance state exists, so I define it as a static helper in this class. It returns 0 (byte) up to 8 bits and 1 (unsigned short) above. The bits range check still runs only after the superclass constructor, as the existing comment says. I am also adding the fields mode, hasAlpha, componentCount (3) and bitDepths (rgbBitDepths). The constructor code probably expects these once it no longer leans on same-named base members. I still need to confirm that each assignment in the constructor body lands on these fields. In particular, the mode logic that the constructor comment describes (1 opaque, 2 some fully transparent, 3 partial alpha) should now end up in the field.

There are edge cases to keep. computeMask still rounds 3 bits up to 4 and widens 5–7 to its next step. mapCapacity still never goes below 256, so a small palette indexed with a large byte value reads 0 instead of failing. I also need to check callers elsewhere that used red, green, blue or alpha on this table, and any code that read bitDepth or called forType, since those will break at compile time.

A test should build a table from known reds, greens, blues and alphas, then check each Object accessor for a byte[] pixel with an index of at least 128. It should do the same for a short[] pixel at 9 or more bits, using a value above 32767 together with a capacity large enough to hold it. It should check that an index past size gives 0 for every channel. It should also confirm that the byte transfer type is chosen at 8 bits and unsigned short at 9, and that bits outside 1–16 still raise an exception.